The base activity reports each lifecycle step to the activity-life logger as a bare number from 1 to 5. Someone reading the calls in onCreate, onResume, onPause, onStop and onDestroy has to know or look up which number means which step, and a wrong digit would go unnoticed. I want these calls to use the project's shared named logging constants so that the meaning is readable where the call is made. The reported values must stay exactly the same, because whatever consumes these logs depends on them.

Today TchatBaseActivity calls ReportAction.notifyActivityLife(this, n) in five lifecycle callbacks, with literal codes: 1 in onCreate, 2 in onResume, 3 in onPause, 4 in onStop and 5 in onDestroy. Each call is followed by ReportManager.getInstance().reportAppViewScreen(getPageName(), n) with the same digit. Nothing in the file says what the numbers mean, and only the position of each call hints at it. That is the whole problem. The behaviour is fine, but the code is hard to read and easy to get wrong when someone copies a call.

The project already keeps logging constants in com.melmetec.tchat.constants.LogConstant, so I import that class and pass LogConstant.ACTIVITY_CREATE, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY. I do not add private constants to the activity, because the receiving side of notifyActivityLife probably interprets these codes too, and one shared definition keeps sender and receiver in step. The one hard requirement is that each constant holds exactly the value that used to be written at its call site: create 1, resume 2, pause 3, stop 4, destroy 5. If that mapping differs at all, events are mislabelled with no visible failure. I still need to open LogConstant and confirm the names exist there with those values.

I keep this change to the notifyActivityLife calls. The reportAppViewScreen calls pass the same digits, but they go to a different reporting path, and its codes may follow their own contract. I leave them as literals for now and do not assume they share the activity-life constants. Nothing else in the lifecycle methods changes, including the call order in onDestroy, where super.onDestroy() still runs first.

A test should start the activity, drive it through create, resume, pause, stop and destroy, and assert that notifyActivityLife receives 1, 2, 3, 4 and 5 in that order. That fixes the numeric contract no matter what the constants are called. A small check that each LogConstant activity value equals its old literal would also catch anyone changing a value later.